The search setup in BaseActivity, cargarSugerenciaBusqueda, and the SugerenciaAdapter it creates pass around four views under one-letter or abbreviated names: r, t and aut. Anyone reading the focus, key and "show more" handlers has to trace back to the callers to learn which layout is the search box and which is the search text container. This makes the code hard to follow and easy to misuse. The parameters and fields should carry descriptive names that say what each view is. No behaviour should change.

Today cargarSugerenciaBusqueda takes an AutoCompleteTextView and three RelativeLayouts, named r, t and rlPrincipal. It reads layout params from r, builds a SugerenciaAdapter with all four views, and wires up listeners. On focus it makes rlPrincipal and t visible. On Enter it calls ejecutarBusquedaModelo with the same four views. On touch it finds tapaNavBarPrincipal inside r, paints it white, changes r's layout rules and applies them. The adapter keeps copies in fields named aut, r and t, and its pieMostrarMas click handler passes them back to ejecutarBusquedaModelo.

The code works. The problem is only readability. From how the views are used, r is the search container that moves to the top and holds tapaNavBarPrincipal, and t is the search text area that becomes visible on focus. Nothing in the names says so. The adapter also calls its field aut while the constructor parameter is auto, which adds one more name for the same view.

I'll rename r to busqueda and t to tvBusqueda in both the method and the adapter, and rename the adapter's aut field to auto to match the constructor parameter. rlPrincipal is already descriptive, so it stays. The comment noting that the adapter, the listeners, bajarBuscador and ejecutarBusquedaModelo share these four views still holds and needs no edit. I could also rename parameters in ejecutarBusquedaModelo and bajarBuscador, but they are outside this method and adapter. I'd rather keep the change narrow and look at their signatures separately.

The one real risk is shadowing inside the adapter. After the rename, the constructor parameters have the same names as the fields, so every assignment must use this.auto, this.busqueda and this.tvBusqueda. A bare busqueda = busqueda would silently leave the field null. The anonymous listeners in cargarSugerenciaBusqueda capture the method parameters, which are effectively final, so renaming them changes nothing about capture. Inside getView the click handler refers to the fields, so the new names resolve to the same objects as before. I should also make sure no other code in the file reads the adapter's old aut, r or t fields, and no subclass touches them. Any such use would fail to compile, which is at least an early warning.

The null checks stay as they are: rlPrincipal and the renamed tvBusqueda are checked before setVisibility. busqueda is still dereferenced without a check, both for getLayoutParams and findViewById, exactly as r was. The argument order to SugerenciaAdapter and ejecutarBusquedaModelo must stay auto, busqueda, tvBusqueda, rlPrincipal, because all three RelativeLayouts share a type and a swap would compile without error.

There isn't much to test beyond compiling. A good check is to focus the search box and confirm the text area shows, press Enter and tap "show more" and confirm both reach ejecutarBusquedaModelo with the same views, and tap the box and confirm it moves to the top with tapaNavBarPrincipal painted. Those steps pin down that the renamed fields really are assigned and that no arguments were reordered.